Calling start on the discovery service while discovery is already running wipes the list of devices found so far, even though that start is rejected and discovery carries on. Also, if the start result arrives when no start callback is stored, the service can stay stuck in STARTING. The fix should keep the discovered devices intact on a rejected start and clear them only when discovery really begins. It should also make sure a pending start always ends in RUNNING or STOPPED, so callers can rely on the service state.

In the start path, `discoveredDevices.clear()` is called twice. Once it runs unconditionally before the listener setup, and once after `registerObserver`. Both happen before the `isDiscoveryRunning()` check. So a start that hits an already running discovery still empties the list, and the existing comment even says so. The fix is to drop both calls and clear once, inside the branch where `mcDiscoveryService.isDiscoveryRunning()` is false, right before the callback is stored and discovery begins. Results from a running session survive a redundant start, and a real start still begins with an empty list.

`notifyStartResult` only changes `state` inside `startResultCallback?.let`. With no callback stored, a STARTING state never moves. The stop-event handler works around this: its comment says STARTING gets overwritten just below. Relying on that is fragile. I'll separate the two concerns. The state moves when `state.value == ServiceState.STARTING`, to RUNNING on success and STOPPED on failure, whether or not a callback exists. After that the callback, if present, is invoked and then nulled. The STARTING guard matters because device events keep calling this handler after startup. Without the guard, a late result could flip a RUNNING or STOPPED service. The state still changes before the callback runs, so the callback sees the final state. The comment at the stop handler needs updating to match.

Tests should cover several cases. Starting while discovery is running keeps previously discovered devices. A fresh start clears them. A success with no stored callback moves STARTING to RUNNING. Repeated results after startup neither change the state nor invoke the callback twice. A stop during STARTING ends in STOPPED and reports failure to the stored callback.